The Robolectric tests keep two identical copies of the helper that detaches and reattaches the screen's content fragment so it rebuilds its view. One copy is in the coupon test and one in the orders test. Other tests borrow whichever copy is handy, so score tests depend on orders tests. I want one shared copy that every test can use, so fixes happen once and tests stop reaching into unrelated test classes.

Right now CouponActivityTest and OrdersActivityTest each have a package-private static newView. It finds the fragment in R.id.contentFrame, detaches it with commitNow, attaches it with commitNow, then calls settle(). Another test in module.user.activity static-imports CouponActivityTest.newView. ScoreActivityTest calls OrdersActivityTest.newView. So the same logic lives in two places, and callers are tied to test classes that have nothing to do with them.

OrdersActivityTest and ScoreActivityTest extend AppTest. AppTest already holds settle() and other shared helpers, so a public static newView there is the natural home. It needs an import of com.ixlatro.hbsc.R. I delete both local copies. ScoreActivityTest can then call newView unqualified through inheritance. CouponActivityTest extends UserAppTest, which probably extends AppTest, but that needs a check. The test that static-imported the coupon copy drops that import and must still resolve newView, probably through the same base class; I need to confirm this. I add no new tests. The existing view-recreation assertions, such as three pages and not six, already cover the helper.